The map screen code, and similar fragments, carry redundant noise: explicit unboxing of a boolean flag before saving it to preferences, and a needless cast in the accuracy-percentage calculation. We want this cleaned up so the code reads clearly, with stored values and computed percentages unchanged.

In MapFragment, the save of the last location writes isAddressGenerated through booleanValue() before handing it to AppSharedPreferences.put. getAccuracyInPercent casts Accuracy to double even though 10.0 is already a double, so the division is floating-point either way. Both are lint-style redundancies, and the same tidy-up runs through related fragments, for example dropping "" + before getString. I am removing the noise and keeping the logic. Adding a shared helper would be overkill.

Passing isAddressGenerated directly probably lets Java auto-unbox it into the existing boolean overload. I still need to check that no put overload taking Boolean or Object gets picked instead, because that could change what is stored or how a null flag behaves. For the accuracy math, a test should confirm the results stay the same: 10 gives 100, larger values scale down, and the documented -2 still gives -500.